Three activities that share a base class each carry their own copy of the routine that shows the feedback dialog: AlienVipActivity, AlienMainActivity and MineAty. The copies are nearly identical and can drift apart. Any screen built on the base activity should be able to open the feedback dialog the same way, without pasting the logic again.

Right now AlienVipActivity, AlienMainActivity and MineAty each define showFeedbackFragment with only small differences. The copy in AlienVipActivity is package-private and the one in MineAty is final. Each copy returns early if the activity is finishing. Otherwise it creates a FeedbackDialogFragment with newInstance, clears its listener, adds it under the tag "feedbackFrag" and commits. A failed commit is caught and logged with "feedback fragment show err". All three activities extend AlienBaseActivity, so the natural single home for this is a public showFeedbackFragment(int fromWhere) there. A shared helper class would need the activity passed in, which gains nothing because every caller is already an AlienBaseActivity.

Once the three copies are gone, the base class needs the FragmentManager, FragmentTransaction and FeedbackDialogFragment imports. MineAty should drop the FragmentTransaction and FeedbackDialogFragment imports it no longer uses. Behaviour should stay the same: still skip when finishing, still use the same tag, still swallow commit errors. Callers that passed a star count now go through the fromWhere parameter, which has the same int type. I still need to check that no subclass overrides the method with weaker access. A test should confirm the dialog is added under "feedbackFrag" and is not added while the activity is finishing.